When an alert closes and no cancel is pending, the model still treats the alert as on screen. Any cancel that arrives afterwards is silently ignored, so the device binding never reacts to it. Whenever the alert ends, the model should stop treating it as in progress. A held-back cancel should still be replayed exactly once.

Today both EAM end handlers, onCloseEam and the second one whose comment refers back to it, clear isEamInProgress only when mDeviceBindingStatus is already CANCELED. Otherwise they do nothing. If the alert ends with any other status, the flag stays true forever. Per the comment, deviceCanceled does nothing while isEamInProgress is true, so a later real cancel is dropped. The bug is that two conditions sit in one guard: "an EAM was running" and "a cancel is waiting". I will split them. Whenever the flag is set, clear it, and call deviceCanceled only when the status is CANCELED.

The once-only replay still holds. Whichever end event comes first clears the flag, and the second finds it false and skips both steps. Both handlers need the same edit so neither path leaves the flag stuck. Tests should cover three things. First, an alert that ends with a non-CANCELED status, followed by a cancel, must run the cancel logic. Second, a cancel held back during an alert replays on the first end event. Third, firing both end events does not run the cancel twice.